ScreenEffectLambda does not build cleanly. A single plain invoke handles both lifecycle watching and drawing, so composables such as the permission list, styledText, the processor splash screen and the Icon end up called outside any composable context. The class also leans on names whose meaning is unclear (B_2.o, f_2.r, an extra null argument to the splash screen, iconRes). Kind 4 needs to work on the list of todo items. I want every kind to keep its current role, drawing through Compose and observing lifecycle events, using real Compose APIs that readers can follow.

Today one `when (kind)` inside `invoke(p1, p2)` does everything. Kinds 1 and 4 react to a `Lifecycle.Event` passed as `p2`: kind 1 launches work in a `CoroutineScope` and toggles a `MutableState<Boolean>`, and kind 4 drives a `FilesViewModel` from a list. Kinds 0, 2, 3 and the fallback draw UI: the permission list, a styled text line, `FocsProcessorSplashScreen`, and a tinted `Icon`. Those drawing calls sit in an ordinary function, so they cannot compile as composable calls. The styled text call passes opaque positional values (`f_2.r(Modifier, null, 3)`, `B_2.o`, a trailing `5`), and the fallback reads `IconResource.LeftOk.iconRes`.

The class is used two ways. For the lifecycle kinds the runtime hands over a source and an event. For the drawing kinds it is called with the composer and the changed flags. So I split on that. `invoke` sends kinds 1 and 4 to a private `observe(p2)` that keeps their existing bodies. Every other kind goes to a `@Composable` `Content()` held in a `content` lambda, and `invoke` calls that lambda with `p1` and `p2` after casting it to a two-argument function. I picked this over giving each kind its own class because callers construct `ScreenEffectLambda` by kind and I don't want to touch every call site. One thing still needs a look: the composable lambda has to really accept the composer and flags in that order when invoked this way.

Inside `Content` I replace the unclear arguments with named ones. The text uses `Modifier.wrapContentSize()`, font size 20, `FontWeight.Bold` (imported as `B_2` so the rest of the file reads the same), the theme's content colour, and `TextAlign.Start`. The splash screen loses the stray `null` third argument, the icon reads `resId`, and `showPermissionList` is called directly. Kind 4's list becomes `List<Todo>`, so whoever builds kind 4 has to pass todo items. I'll check those call sites, and also check that `styledText`, `FocsProcessorSplashScreen` and `IconResource` actually have the parameter names and members I'm using.

Routing has a few edge cases. Kinds 1 and 4 never reach `Content`, so the Icon fallback in its `else` can't fire for them by accident. `observe` gets its own `else -> Unit` because a `when` over an `Int` that is used as an expression must be exhaustive. In `observe`, `p1` is ignored and only the event matters. Every kind except 1 and 4 always goes through the composable path, so those kinds must only be invoked by the runtime, never as lifecycle observers.

Tests should check the following. Kind 1 and kind 4 respond to the lifecycle events they handle today and ignore the others. Kind 2 renders the state's text at size 20, bold, in the theme colour. Kind 3 shows the splash screen with both strings. The fallback renders the LeftOk icon with the given text as its content description and the theme tint. A Compose UI test per drawing kind plus a plain unit test per observer kind would cover this.